Opening a file from a web page only works through the presenter tied to the one web fragment, so the other web pages (the out-of-class page and the second web fragment) cannot share it. The file-opening call should also take the name and path in the same order as the file opener.

WebPresenter extends BasePresenter typed to the concrete WebFragment. Any other web screen, such as OutClassWebFragment or WebFragment2, cannot attach to it without duplicating the class. All the presenter needs from its view is getMContext() for showFile, so I'll type it to a small view interface, WebIView, that each web fragment implements. A common fragment base class would be the alternative, but those fragments probably differ enough that an interface is the lighter fit. I'll add a comment saying which pages share it.

showFile currently takes (filePath, fileName) and forwards them in that order to OpenFileUtil.showFile. The new ShowFileActivity calls OpenFileUtil.showFile(context, realName, path), so the opener is name-then-path. I'll make showFile (fileName, filePath) and forward in that order. Both arguments are Strings, so the compiler won't catch a call site that is still path-first. Every existing showFile caller in the web fragments needs checking and swapping.

A test should confirm two things. Any WebIView implementation can attach to the presenter. showFile must pass the name and the path in the right positions.